The view-binding classes for the login screens and a few others (bind phone, login, password login, user search) still call ButterKnife helpers by short, meaningless names such as Utils.b and Utils.c, and in some places a_2 and e_2. These are mixed with the descriptive names that sit next to them, so the code is hard to read and does not line up with ButterKnife's documented API. All of these binding classes should use the library's real, readable method and class names throughout. Binding behaviour must not change: the same views, the same type checks, the same click handling.

In BindPhoneActivity_ViewBinding, each clickable view (back_iv, get_ver_tv, tv_submit, jump_login_tv) is first fetched with Utils.findRequiredView, which already has a readable name. The result is then cast with Utils.c. The non-clickable fields (et_phone, et_verfi, iv_num_cancle, iv_code_cancel) are fetched and type-checked in a single step with Utils.b. So one file mixes the descriptive name with two single-letter ones for the same helper class. Judging by the arguments, c takes an already-found view, an id, a description and a class, so it is the cast step. b takes the source, an id, a description and a class, so it is the find-and-cast-in-one step. Those map onto ButterKnife's castView and findRequiredViewAsType.

The clean fix is to call those names directly. I could add local alias wrappers or keep the short names and add comments, but either way the code keeps hiding what it calls. It also still drifts from the other binding classes. Renaming the calls to match the library keeps every generated-style binding class on one vocabulary. In BindPhoneActivity the listener class and its imports already use DebouncingOnClickListener and findRequiredView, so only the b and c calls have to change there.

The same cleanup reaches other files. LoginActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.e_2. Its imports have to change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Its a, b and c calls become findRequiredView, findRequiredViewAsType and castView, and its listener's overridden a(View) becomes doClick(View). LoginPasswordActivity_ViewBinding needs the same method renames plus the doClick override. Its class comment that says a() removes listeners should say unbind() instead. The inline comment there about Utils.b requiring the view is now stale and probably deserves the same fix. SearchUserListActivity_ViewBinding needs its b and c calls renamed too. Other binding classes in the project probably use the same short names, and I need to search for them so none are left. A missed override is a real risk. If a listener still overrides a(View) after the base class expects doClick(View), it either stops compiling or, if both exist, the handler silently never fires.

Behaviour has to stay identical. The ids, description strings and target classes are left as they are, and so are the stored view fields such as backIvView that unbind uses to clear listeners. The only thing that changes is which named method gets called. I should check that the ButterKnife version on the classpath actually exposes castView, findRequiredViewAsType and DebouncingOnClickListener.doClick with these signatures.

For testing, the build compiling is the first check. Past that, an instrumented test of each affected activity should inflate the layout and confirm every bound field is non-null and of the expected type. It should also confirm that tapping get_ver_tv, tv_submit, jump_login_tv and back_iv reaches onViewClicked, with a rapid double tap delivering only one call. Finally, after unbind the stored views should have no click listener left.